Two small bugs in FileSystemApi need fixing. The random ID generator never produces the last character of its alphabet. Stat on a directory entry inside a zip reports it as a file rather than a directory, which misleads callers that branch on isFile/isDirectory.

The random string helper builds 16 characters by picking from a 62-character alphabet with Random.nextInt(0, 61). Because the upper bound is exclusive, index 61 ('Z') can never be drawn, so the output is slightly biased. I'll tie the bound to chars.length instead of fixing the literal. That way it is exact today and stays correct if the alphabet is ever edited. A test can assert that every index stays in range. Over many draws, 'Z' should eventually appear.

Separately, in the zip stat path there is a branch that fills in stats with size 0 and the zip's time. Judging by the zero size, this is probably the entry-is-a-directory case. Yet it sets isFile true and isDirectory false. I'll swap those two flags so directories inside zips report correctly. The other fields stay as they are. A test should stat a directory entry in a zip and check isDirectory is true and isFile is false. It should also confirm that regular file entries are unaffected.